The auto-refresh timer on DisplayPanel touches the panel and redraws it from a background timer thread rather than the Swing event thread, which risks UI glitches. Also, a panel with no query and no parent should show the "no query" display instead of going on to refresh.

The TimerTask scheduled with scheduleAtFixedRate runs on the java.util.Timer thread, and its run method sets _panel.prompt to false and calls _panel.refresh(false,true) directly. Refresh builds and updates Swing components, so it should run on the event dispatch thread. I will wrap both statements in a Runnable and hand it to EventQueue.invokeLater. Using a javax.swing.Timer would be an alternative, but keeping the existing java.util.Timer and _tt fields means less change, since those are probably cancelled elsewhere. One thing to watch: invokeLater only queues the work, so at a fixed rate, refreshes slower than the period could pile up on the queue.

In refresh, when getQuery returns null, the early return to displayNoQuery currently happens only if _binds is non-null. A top-level panel with a null _parent and no query should also show that message. I will widen the condition to (_binds != null || _parent == null). A test should check that a parentless panel with no query calls displayNoQuery, and that the timer's refresh runs on the EDT.